In DallaRaHolder's ViewPager adapter, the overridden methods name their Object parameter `obj`. The framework's PagerAdapter signatures call it `object`. The names should match the supertype so the adapter reads consistently and IDE and lint hints about renamed override parameters go away. Behavior must not change.

The anonymous PagerAdapter in DallaRaHolder overrides three methods that take an `obj` parameter. `destroyItem` removes the view from the ViewGroup when `obj` is a View. `isViewFromObject` compares `view == obj`. `getItemPosition` just delegates to super. The logic is fine, but the parameter name differs from the one PagerAdapter declares, and tooling probably flags this as a mismatched override parameter name. It also reads oddly next to the framework docs.

I'll rename `obj` to `object` in all three overrides and update each use inside their bodies: the instanceof check and cast, the identity comparison, and the super call. Renaming is purely local, so signatures, call sites and runtime behavior stay the same, and nothing elsewhere needs touching. I'm leaving the redundant `getItemPosition` override alone rather than deleting it, to keep this change strictly cosmetic. A test would only need to confirm that pages are still added, matched and destroyed as before.